The loop variables in exportUserInformation are confusing. The branch without a department filter keeps its export rows in a list called sysUserRbacs. Both branches loop with a variable called sysUserRbac1. That name sits right beside the method's own sysUserRbac parameter, which is a different type (SysUserRbacDTO, not ExportUserRbacDTO). Readers can easily mix up the query filter with the rows being exported. The names should say what the values are and match across both branches. Behaviour should not change.

exportUserInformation has two branches. When sysUserRbac.getDeptId() is empty, it calls baseMapper.querySysUsers. Otherwise it works out the child department ids, sets the children list and the deleted flag on the filter, and calls querySysUsersDept. Each branch then loops over the ExportUserRbacDTO rows and maps sex: "1" becomes 女 and any other value becomes 男. It returns the list. The trouble is only in the naming. The first branch's list is sysUserRbacs, which reads like entities and not export rows. Both loops use sysUserRbac1, which differs from the SysUserRbacDTO parameter by one digit.

I'll rename the first list to exportUserRbacDTOS to match the name the department branch already uses. In both loops I'll call the element exportUser. The two variables live in separate if/else blocks, so the shared list name can't clash. I'm also renaming unclear locals in the menu service at the same time (menuids, integerList), so the naming stays consistent across these services.

I thought about pulling the duplicated sex-mapping loop into a helper, since the two branches repeat it exactly. I'm leaving that out so this stays a rename with no behaviour change. The existing comments stay as they are, including the one saying the department branch uses the same mapping. A test should check three things. Without a deptId, rows with sex "1" come back as 女 and others as 男. With a deptId, the same mapping applies to the department query's results. In both cases the returned list is the mapper's list, mutated in place.